On the group permission screen, when the server refuses a change to one of the three switches (send messages, invite friends, edit group info), the app shows the error and flips that switch back. But flipping it back counts as a new toggle, so the app immediately sends another permission request for the opposite value. That request may be refused and flipped again, so one tap can produce a chain of requests and toasts. A refused change should only restore the switch to its previous position and show the message, with no further request to the server.

Today each of the three SwitchCompat views in GroupPercontrolActivity has an OnCheckedChangeListener that calls groupViewModel.editGroupPermission with 0 when checked and 1 when unchecked. The observer on the edit-permission reply handles a code other than 2000 by toasting the message and then setting isChecked on whichever switch matches the first field of the reply that is not -1. Setting isChecked programmatically fires the same listener as a user tap, so that revert goes straight back into editGroupPermission with the opposite value. The server sees a request the user never made. If it refuses that one too, the observer reverts again, and the cycle continues.

I want to keep the listeners as they are for real taps and only mute them while the observer is restoring a switch. A private boolean, reverting, set to true just before the revert and back to false right after, is enough. The LiveData observer runs on the main thread, and the isChecked setter calls the listener synchronously inside that call. So the flag is guaranteed to be set during the callback and cleared afterwards, with nothing able to run in between. Each listener then sends its request only when reverting is false. The other way the code suggests is to detach the listener with setOnCheckedChangeListener(null), set the state, and attach it again. That means keeping the three anonymous listeners in fields and repeating the detach and reattach in each branch, which is more code for the same effect. Checking whether the button is pressed would also work, but it depends on touch state and would ignore toggles made in other non-touch ways.

On edge cases: if the revert value already matches the switch's state, the listener does not fire at all, and the flag is simply cleared. Only one switch is reverted per reply, because the branches are an if / else-if chain. The success path is unchanged: it still posts RefreshGroupPer with all three values, including -1 for the untouched ones, and shows the message for the first changed field.

Elsewhere, the reply's data now needs a non-null assertion where it is first read in each branch. That is probably because HttpWithData's data is declared nullable. The later reads in the same branch then smart-cast, so they need no assertion. I still need to look at whether a refusal can arrive with no data at all. The GroupViewModel, GroupPermissionEdit and RefreshGroupPer changes that feed this screen come along with it.

A test should pin down several cases. When a refused reply arrives, for example with sendMsg 1 and the other fields -1, the sendmsg switch should end up checked and editGroupPermission should not be called again. A real toggle afterwards should still send exactly one request. A successful reply should post RefreshGroupPer and leave every switch as the user set it.